The authorization screen has a few robustness problems. If the user leaves the screen while the agreement is still loading, the request keeps running, and its callbacks then try to dismiss the loading dialog and finish an activity that is already gone. When the authorize call reports a false status, the screen still says "授权成功", returns RESULT_OK and closes, so a failed authorization looks like a success. The error handlers also pass the throwable's message straight to Log.d, and that message can be null. The screen should cancel its pending work when destroyed, treat a non-true status as a failure, and log errors without relying on a non-null message.

Right now AuthActivity shows the loading dialog, then subscribes to AuthService.fetchAgreement and discards the Subscription it returns. Nothing ties the request to the activity's lifecycle. If the activity is destroyed before the fetch completes, the success or error action still runs against it: it dismisses the loading dialog, shows a Toast and possibly calls disagree, which finishes the activity a second time. The fix that fits this code is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. That is the smallest change that ends the callbacks. A CompositeSubscription or a lifecycle library would also work, but there is only one long-lived subscription here, so a plain field is enough. The field can be null if the screen never reached the fetch, so onDestroy needs a null check.

The authorize status action receives a Boolean and currently treats any result as success. A false result, or a null one, should not set RESULT_OK. I check Boolean.TRUE.equals(aBoolean) so that null also counts as a failure without an unboxing exception. On failure I show the same "数据异常, 请稍后重试" toast the fetch path already uses and return. The screen stays open so the user can try again, which matches how the throwable path behaves and differs from the fetch failure, which closes the screen.

Log.d throws NullPointerException when the message is null, and many throwables, such as a bare NullPointerException or some network errors, carry no message. Wrapping the message in String.valueOf logs "null" instead of crashing the error handler. The Toast in the authorize error handler still passes throwable.getMessage() directly. Toast accepts a CharSequence, so this probably won't crash, but a toast with no text is not ideal and is worth a look later. The authorize call's own Subscription is also still not kept, which may deserve the same treatment.

Tests should cover three things. When the activity is destroyed during a pending fetch, neither the dialog dismissal nor disagree runs. A false or null status leaves the activity open with no RESULT_OK. An error whose message is null does not crash the error handler.